Players standing near a healing allay get the healing effect but do not actually gain health, because the effect is re-applied on every update. The allay should heal nearby players steadily for as long as they stay in range.

Right now `m_8119_` finds every player matching `target` within 16 blocks in each direction. Each call, it gives each of them a fresh `MobEffects.f_19605_` instance lasting 40 with amplifier 2. Because the instance is replaced on every call, its duration never counts down. That effect most likely heals only when the remaining duration reaches certain points, so a timer that keeps resetting to 40 probably never reaches them. The player shows the effect but regains nothing.

I'll apply the effect only when the player doesn't already have it, checked with `m_21023_`. It then runs down its full 40 and is given again the call after it ends. I considered refreshing only below some remaining duration, but that adds a threshold I'd have to tune against the heal interval. One edge case: a player who already has the effect from another source at a lower strength won't be upgraded until it ends. The test should drop the player to 10 health, run 40 ticks and expect 13, which proves real healing and not just that the effect is present.